On the member detail edit screen, if reloading the member from the server fails (an error code or no connection), the publish-notice and create-organisation switches never get set up. They don't reflect the member's current permissions, and saving works from empty state. Also, saving sometimes shows a loading dialog that isn't tied to the real request. Both switches should always show the member's values, and the save spinner should follow the actual request.

Right now the refresh callback calls bindSwitchButtons only when the response code is 200. On a non-200 reply it only toasts the error message, and on a null result it only toasts the connection failure. In both cases originalOpitons and selectOptions stay empty, so the switches are wrong and any later save compares against nothing. The member passed into the activity should be a usable fallback. For that, MemberData has to carry enablePublishNotice and enableCreateOrg through its Parcelable read and write, and I'm adding that in the same order on both sides. Then I call bindSwitchButtons on both failure branches too, leaving memberData as the passed-in object. I prefer this to blocking the screen or retrying, because the user can still edit with sensible defaults. I'm also updating the comment, since it currently describes the empty-state behaviour as intended.

In the save path, showLoadingDialog is called with saveTask before updateMember assigns it. The dialog therefore gets the previous task or null, and can't cancel or track the current request. I'm moving the call after the assignment and guarding it with a null check, so no dialog appears if updateMember returns nothing. Tests should cover: switches match the parceled flags after a non-200 reply and after a null result, the parcel round trip keeps both flags, and the dialog receives the task just created.